The callback that receives the server's product id list is named ProductQueryCallback2. That name says nothing about its role, and it is easily confused with ProductQueryCallback. It should get a name that describes what it does. ProductListHandler, which hands product ids to it, should be updated to match so that it keeps compiling.

ProductListHandler turns a network list response into product id strings and hands them to a callback. Today it holds that callback as a public final field of type ProductQueryCallback2 and takes one in its constructor. The class's Javadoc names the same type. The callback class is being renamed to ProductListCallback in the iab package, because the old numbered name hid its job: it takes the server's list and asks the store for details of the listed products.

In this file I only need to change the import, the field type, the constructor parameter and the Javadoc reference. The parsing logic stays as it is. PayModuleInitCallback also builds the callback and mentions it in a comment, so that code needs the same rename. Other references probably exist elsewhere and still need a search. The rename itself changes no behaviour, so a compile-level check that the handler still accepts and stores the renamed callback is enough.